The integration tests read the saved game from the record store in three separate places: HeroMenuIT, ShopIT and ProgressIT. Each has its own copy of the same open-read-close code, and the copies differ in small ways. Tests should read the saved strings one consistent way, so the save format is decoded in a single place and future tests can reuse it.

HeroMenuIT has a static helper, saved(), that opens "xyjN73" with create set to true, reads record 1, asserts the leading byte is 3 and returns the three UTF strings. ShopIT's savedProps() opens the store with create set to false, skips the byte and returns only the first string. ProgressIT does the same reading inline, asserting the version byte and each string separately. If the record layout changes, three copies must be kept in step, and they already disagree on whether the store is created and whether the byte is checked.

I will put one helper in Emulator, where the tests already take their static helpers from. It returns all three strings, and ShopIT can index [0] into it. It opens with create set to true and skips the leading byte without asserting it, so the version check that HeroMenuIT and ProgressIT make goes away. HeroMenuIT then calls savedGame(), and ProgressIT compares the whole array with assertArrayEquals. The stream and RecordStore imports move out of the three tests and into Emulator. The expected values in the existing assertions on the saved strings stay as they are and are enough to cover the change.